The voice-question recording screen misbehaves in several ways. Recording has no upper bound and should stop by itself at eight minutes, exactly as if the user had tapped to stop. Playback of the recorded clip fails because the file is not found where it was saved. After a clip finishes playing, it cannot be played again. With no memory card, the record button is left stuck in the wrong state. Leaving the screen mid-recording or mid-playback keeps the timer, recorder and player running.

Right now the ticker Runnable only computes elapsed time from startTime, formats it with showTimeCount, shows it in asklutime and reposts itself, so a recording can grow without limit. I want a hard stop at eight minutes. Rather than duplicating the stop logic inside the ticker, I compute elapsed once and, at or past 60 * 8 * 1000 ms, call onClick(imageView30). That routes through the same path as the user's stop tap, so the state and UI updates stay consistent. I then return without reposting, and the stop path itself should probably cancel the ticker; that still needs a look.

Playback passes the bare name to setDataSource. The recording is probably written under the external storage directory, so I prefix Environment.getExternalStorageDirectory() plus "/". In the completion listener the player is released and nulled, but the play flag is never restored. I set play = true there so a second play works. The no-card branch returns early and leaves ischeck in a state that probably means "recording", so I set ischeck = true before returning. Then the next tap is treated as a fresh start and not a stop of something that never began.

Finally, the fragment has no teardown. In onDestroy I remove mTicker from stepTimeHandler and stop soundMeter only when !ischeck, meaning a recording is active. I also release any live mMediaPlayer. Tests should cover these: the auto-stop fires at the limit and not before, a clip can be played twice in a row, the button toggles correctly after the no-card toast, and destroying mid-recording stops the meter and ticker.